The scores screen builds its "missing value shows as 0" defaults through throwaway locals (b1, b) and a redundant cast. The cluttered code makes the fallback for the daily best score and the highest level harder to read. Pass the zero defaults directly, and keep the displayed behaviour exactly as it is.

Today the method declares a long b1 = 0 and passes it, cast again to long, as the default to prefs_manager.loadLongPreferences for the user's "_high_score_score"+1 key. It also declares an int b = 0 as the default to loadIntegerPreferences for "_highestLevelReached"+1. Neither local is used anywhere else in the lines I'm changing. Each exists only to carry a zero, and the cast on b1 does nothing. The comments above them already state the intent: a missing value shows as 0.

I'll pass 0L and 0 straight into the calls. I'm keeping the literal types exact so the existing long and int overloads still resolve the same way. The text set on dailyBestScoreText and highestLevelText, and the date lookup above them, are untouched. A worthwhile test clears both preference keys for a user and checks that both views read "0". It should also store real values and check that they come through unchanged.